DialogHelper, EmailValidator, RemoteConfigHolder and BaseActivity each sit in different packages depending on which file you look at. Some are in cryptic one-letter packages, others in assorted helper or util packages. Each should live in one clearly named package, and every file should import it from there. That keeps the code navigable and stops imports from drifting further apart.

Right now the payment checkout activity imports DialogHelper from d1, EmailValidator and RemoteConfigHolder from O0, and BaseActivity from T0. Other screens reach the same classes through helper, util, core, common or com.obmelin.setmore.util paths. The single-letter packages say nothing about their contents, and the spread across paths means one class is imported under several names. I'm settling on dialogs for DialogHelper, common for EmailValidator, config for RemoteConfigHolder and base for BaseActivity. Some files already use common.EmailValidator and base.BaseActivity, so those names are the obvious choice.

This file needs only its import lines updated. Nothing else in it depends on the package names. Unrelated imports stay as they are, such as F0.DiscardChangesListener, M5.Constants, o6.AnalyticsTracker and t0.ClickActionListener6. Because the classes move, every caller across the project has to switch in the same change, or compilation breaks. The real check is a full build with no unresolved references.